Three comments in the effect click handler name things that don't exist on the activity: pickImageRequest, categoryRequest and showCreations. The code actually uses requestCodeCut, requestCodePick and showSavedDialog. Anyone who traces request codes or the saved-files path from these comments looks for the wrong names. The comments should name the real fields and method.

The click handler on the activity does three things. In one branch, when Global.isNetworkAvailable is true, it starts a photo-pick intent with activity.requestCodeCut. In case 2 it sets Global.ready and starts Act_Cat_Dripart with activity.requestCodePick. In a later branch it calls activity.showSavedDialog when medialist is not empty. The comments beside these calls refer to pickImageRequest, categoryRequest and showCreations. Nothing in this code uses those names, so the comments have drifted from the identifiers beside them. A reader searching for where the result comes back would search for the wrong constant.

I'll change the comment text only, so each one names the identifier on the line next to it. I won't touch the code, since the behaviour is correct and only the explanation is wrong. Renaming the fields to match the comments would be backwards: it would ripple into onActivityResult and probably into other files, with no benefit. Nothing here is testable. The fix is correct if each comment matches the identifier it describes. It would still be worth checking whether other comments elsewhere mention the old names.